After discarding a recorded video, the next playback's completion is silently ignored: the timer keeps running and the UI never returns to its idle state. Discarding should only suppress a completion that arrives during the discard itself. Later playbacks should complete normally.

Right now discardVideo sets cancelled to true before calling stopPlayback and leaves it set. The comment there assumes the completion callback will run and clear the flag. onCompletion only clears the flag when it actually runs, but stopping playback fires no completion. So the flag stays true until the next real completion. That completion then skips cancelPlaybackTimer and the idle update. The user sees a playback that never finishes in the UI. The "only one completion is skipped" promise is true, but the wrong completion gets skipped.

I could try to clear the flag somewhere in the playback-start path. But scoping it tightly around the stopPlayback call in discardVideo is simpler, and it matches what the flag is for. I set it, stop, then reset it to false right away, and I update both comments to match. A test should discard a video, replay another, let it finish, and confirm that the timer stops and the idle UI appears.